The promotion pay dialog accepts any launch count a user types, even one below the required minimum. Pressing confirm with the count field empty probably crashes. Counts that are empty, fractional, or below the minimum should show the "最低投放次数为" toast with the real minimum.

Right now the confirm handler compares the typed count against `times`. Going by the comment, `times` is the ceiling of the typed value itself, so the check only rejects fractional entries like 4.5. A count smaller than the real minimum passes and goes on to the integral calculation and the result with request code 105. With an empty field, `Double.valueOf` is called on an empty string, which throws instead of showing a message. `firstTimes` is probably the computed minimum. I take its ceiling and then the larger of that and `times`, so fractional entries are still rejected. The typed value must not be below that minimum.

I check for empty input before parsing. The toast should print the same minimum the check uses, not `times`, or it will quote a figure that has nothing to do with the limit. A test should pin these cases. An empty field shows the toast and does not crash. A whole number below the minimum shows the toast with that minimum. A fractional value shows the toast. A whole number at or above the minimum closes the dialog and returns with request code 105.